The dynamic H5 page builds its dyNamicJsDataApp call by reading the city straight off LocationManager through its `city` property. The other location-passing screens are moving to the accessor form, so this call site needs to follow. The web page should keep getting the same token, coordinates, province and city arguments.

Right now H5DynamicActivity builds a JavaScript string with the token, latitude, longitude, getprovince() and LocationManager.instance.city, then hands it to evaluateJavascript on the web view. The sibling screens (H5DynamicDetailActivity, H5DynamicDetailV2Activity and the nearby-point request) are moving to LocationManager.instance.getCity() in their URLs and JS calls. So this reference to the `city` property has to change the same way. Otherwise it stays inconsistent, and it probably won't compile if LocationManager now only exposes the city through that accessor.

The smallest fix is to swap `.city` for `.getCity()` in place. The argument order and the quoting stay as they are, so the dyNamicJsDataApp contract with the page doesn't move. I'll leave the latLng!! access alone. Someone should still check whether getCity() can return null or empty, and whether other call sites still use `.city`. A test should confirm that the evaluated string still carries the city value in the fifth argument position.